Across the app's activities and helpers, the code is cluttered with redundant conversions. It calls toString() on values that are already Strings, casts results that already have the right type, and stores a value in a temporary only to return it. None of this changes behaviour, but it adds noise, draws lint warnings and makes the code harder to read. The goal is to clean these up so the code stays shorter while displayed content and returned values remain identical.

In the cloth container detail screen, the description, costs and misc HTML are built by concatenating a meta tag, the JSON field from results.optString and a closing html tag. The result is stored in beschreibung, web_kosten and web_misc, all plain Strings. Each is then passed to loadDataWithBaseURL with a trailing toString(). Calling toString() on a String returns the same object, so it does nothing. I am dropping it and passing the variables directly. The base URL, MIME type, encoding and history URL arguments keep their current values, and the Log.i call still logs beschreibung. None of these strings can be null at that point because they come from concatenation, so removing the call changes nothing, not even null handling.

The same pattern appears in the course detail activity and in a few other spots, so I am handling them together. There is a String cast on tv.getText().toString(), a toString() after getString("regionId"), and toString() calls on map values that are already Strings. There are also temporary result variables in MyDRKUtils, and the latitude/longitude boxing in KurssucheActivity is replaced by plain concatenation. Both forms produce the same text for a double, so the "lat,lon" value stays the same. Tests are not really needed for a change like this. At most, a check that the WebViews still receive the same HTML string would pin it down, and the rest of the project probably still needs a look for similar redundant calls.